The loading callbacks in third-party login run the wrong way round. The presenter calls hideLoading when a platform sign-in starts, and it calls showLoading when the sign-in fails, is cancelled, or finishes. The login activities only work because their implementations are swapped to match. The names should mean what they say, so the presenter and the views can be read and reused without tripping over this.

Right now the ThirdLoginPresenter calls getView().hideLoading() in the UMeng onStart callback. It calls getView().showLoading() everywhere loading should end: the UMeng onError and onCancel, handleUserInfo after the user info fetch, and the subscriber's onError and onComplete. VerifyCodeLoginActivity and PasswordLoginActivity paper over this. Their hideLoading calls showWaiting(), their showLoading calls dismissLoadingDialog(), and each carries a doc comment describing the inverted convention. So the behaviour on screen is correct, but any new UserInfoView implementer who writes the methods naturally would get a dialog that vanishes at start and appears at the end.

I could leave the presenter alone and just document the convention, but that keeps a trap in place. Instead I'm flipping every call in the presenter so that start means showLoading and every terminal path means hideLoading. Then I'm swapping the bodies in both activities so showLoading shows the waiting dialog and hideLoading dismisses it, and updating their comments to match. In UserInfoView I'm only reordering the two declarations. Both activities have to change together with the presenter, or the dialog inverts on screen.

Note that handleUserInfo and onComplete may both hide, so dismissing twice should stay harmless. Any other UserInfoView implementers probably need the same check. A test should pin down that onStart triggers showLoading and that error, cancel, success and completion each end in hideLoading.